The Austin service tests do not yet cover two behaviours of the paired device. The first is what happens when the TV's network address changes after pairing. The second is what happens when an Unpair directive names a pair id that does not match the stored one. We want a test that shows three things. A changed address is reported to Alexa exactly once, and a repeated connectivity notice with the same address sends nothing more. An Unpair for an unknown pair id is refused with an UNKNOWN_PAIR_ID error. That refusal leaves the stored pairing untouched. These are the regressions most likely to break remote control silently.

The test class sets up the device network with a private `network()` helper. It always installs a loopback 127.0.0.1 link address on the active network through the shadow ConnectivityManager. That makes it impossible to simulate a device whose address moves after pairing. I plan to keep `network()` as a no-argument form that delegates to a new overload taking the address string. Existing tests then keep their 127.0.0.1 default, and the new test can switch to 127.0.0.2. I prefer this to copying the LinkProperties setup into the test. The shadow wiring then lives in one place.

The new test calls `pair()` first, which probably stores pair id 7, given the final assertion. It then changes the address and delivers a CONNECTIVITY_ACTION intent to AustinService. I check that the last event sent through EventClient mentions both IPAddressChanged and 127.0.0.2. To pin down "reported once", I record the sent-event count, deliver the same connectivity intent again, and assert the count is unchanged. That catches a service that re-announces on every broadcast. It relies on the service remembering the last reported address. I still need to confirm that AustinService compares against a stored value rather than always sending.

The second half sends an `Alexa.AustinServerController.Unpair` directive with pairId 8. I then assert that the last event payload contains UNKNOWN_PAIR_ID and that `getAustinPairId()` in the preferences storage is still 7. Both checks matter, because a refusal event paired with a wiped id would still be a bug. I use `assertTrue` with the payload as the message so that a failure prints what was actually sent. That needs the extra static import.